The click listener class MultiClickListener2 has a meaningless name that tells readers nothing about its role, since it is easily confused with MultiClickListener and hides that it handles the main feedback button among other things. Give it a descriptive name, used consistently by every caller, with behavior unchanged.

MultiClickListener2 is one View.OnClickListener that switches on an int kind. Its own doc says kind 0 builds the feedback dialog on a MainActivity, kind 1 finishes ActivityFonts, kind 2 applies a theme from ThemesFragment, and any other kind finishes ActivityTextStyles. In MainActivity it is wired to btnFeedback with kind 0, next to MultiClickListener on settingBtn. The "2" suffix suggests a variant of MultiClickListener, which it is not. I'm renaming the class and its constructor to FeedbackButtonClickListener and leaving the kind/target fields and dispatch untouched. Splitting it into one listener per kind would be cleaner, but that is a bigger behavioral refactor than a rename should carry.

Every call site must move with it: the import and btnFeedback wiring in MainActivity, ThemesFragment (kind 2), ActivityFonts (kind 1), and ActivityTextStyles (kind 3). The kind numbers stay exactly as they are. I still need a project-wide search for leftover references to the old name, such as other sources or keep rules. A successful build covers the rename itself. A small test could check that kind 0 still opens the feedback dialog and that the back buttons still finish their activities.